With a rule format active, text using Windows "\r\n" line endings is split wrongly: each CRLF line ending is handled as two line breaks instead of one. Each CRLF should produce exactly one element, the same as a lone "\r" or a lone "\n".

In the rule branch, a '\r' immediately flushes the buffer without its last character, closes `ruleLabel` and clears the buffer. When a '\n' follows, the buffer holds only that LF, so `buffLen` is 1. The LF branch's check for a preceding CR (`buffLen >= 2` and `buffer.charAt(buffLen - 2) == '\r'`) can never succeed for CRLF, as the existing comment admits. The LF then probably ends a second, empty line, so one CRLF counts as two breaks. I could add special handling inside the LF branch instead, but that branch already knows how to strip a trailing "\r\n" and emit a single leaf. So I will make the CR branch step aside when the next character is '\n'.

I read `i` as the index just past `c`. The CR branch will fire only when `i >= source.length()` or `source.charAt(i) != '\n'`. That keeps a lone CR and a CR at the end of input working as they do now. For CRLF, the CR stays in the buffer and the LF branch removes both characters. The comment needs updating to match. Tests should pin that "a\r\nb" yields the same elements as "a\nb" and "a\rb". They should also cover a trailing "\r", an empty line "\r\n\r\n", and a mix of line-ending styles in one input.